String preferences that are supposed to go through AesCrypto come back as written, but what lands on disk is not actually enciphered: encryption fails quietly and the stored value is only the Base64 form of the plain text. Stored values should really be encrypted, and an encryption failure should be reported rather than hidden.

On API 24 and up, deriveKey returns the password bytes unchanged. That is probably not a valid AES key length. Also, Cipher.getInstance(algorithm) is given a bare algorithm name, which probably picks a default mode that rejects the IvParameterSpec passed to init. Either way, encrypt catches the exception, prints it and returns the input. The outer method then Base64-encodes the plain bytes and stores them. The existing test only checks that the stored value differs from "alice", so it passes anyway. I will hash the password with SHA-256 to get a 32-byte key and name "AES/CBC/PKCS5Padding" explicitly in both encrypt and decrypt, so the IV is valid.

I will also stop swallowing failures. Both catch blocks will throw IllegalStateException, so a broken setup surfaces instead of silently storing plain text. Values already written by the old path may no longer read back through decrypt, and how decrypt handles that still needs a look. The test should Base64-decode the stored value and assert that the decoded text is not "alice".